The test pass screen always shows, and charges, the price set in the app's configuration, even after the test pass itself has loaded with its own price. The screen should show and use the loaded test pass's price, so buyers see and pay what the pass actually costs.

Today, when the test pass data arrives, the screen takes only its id, name and thumbnail. The price view and the testPassPrice field probably keep whatever came from the configured price. If the server prices the pass differently, the screen displays one amount while the pass costs another. The class comment promises only "the configured price", which is the behaviour I want to change.

I will keep the configured price as the placeholder until the data loads, and not blank the view. In the same handler that fills the name and thumbnail, I will set testPassPrice from data.getPrice(). I will also write the formatted price into R.id.price with AppUtils.formatPrice, and update the class comment to say so. The field is an int, so the loaded price is read with Integer.parseInt, as other price strings in the app are. A decimal value such as "499.00" would throw, and whether the server ever sends one still needs a look. A test should feed a loaded pass with a price different from the configured one and check that both the price text and testPassPrice follow the loaded value.